The select-mode listeners in the video album set colours and visibility with bare integers such as -65536 and 0, and comments are needed to say what they mean. Readers have to decode the numbers to follow the code. They should use Android's named colour and visibility values instead, with behaviour unchanged.

When `VideoAlbumVideoSelectListener.onClick` enters select mode, it colours `selectButton` with -65536 and marks every child item's `checkVisibility` as 0. A comment explains that -65536 is opaque red; 0 is View.VISIBLE. The sibling listeners follow the same pattern. They use -1 and -16776961 for white and blue, 8 for GONE, 0 as a Toast duration, and 1 as a MotionEvent action. The meaning lives only in comments, so it is easy to misread, and a wrong number is hard to spot.

I'll swap these literals for the framework constants that hold the same values: `Color.RED`, `Color.WHITE`, `Color.BLUE`, `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `MotionEvent.ACTION_UP`. Because the values are equal, behaviour does not change. Some files need an `android.graphics.Color` or `android.view.View` import, and comments that only translated numbers can go. I'll leave other odd spots alone, such as the `==` string comparison and the 2000 Toast duration, since this is only about naming. A quick check would confirm that the select button still turns red and that checkboxes appear while checked items are kept.